In the room type list on the map, a room whose overnight or daily price shows no discount (the origin price equals the current price for both that rate and the first-hours rate) still shows the struck-through "normal" overnight or daily price label. This happens next to the "see more discount price" status text. It looks like a discount is being advertised when none applies. The normal-price label should stay hidden in this case.

In the adapter's binding code there are two parallel branches. One is for overnight pricing, when getOvernightOrigin equals getPriceOvernight and getFirstHoursOrigin equals getPriceFirstHours. The other is for daily pricing, when getOneDayOrigin equals getPriceOneDay and the first-hours prices also match. Each branch sets tvPriceStatus to txt_discount_price_see_more and shows it. Each also hides the matching discount view and tvPriceHourlyDiscount. But each makes the normal-price view (tvPriceOvernightNormal or tvPriceDailyNormal) VISIBLE. Since the prices are equal, nothing is discounted, so showing a "normal" price label next to the status text is inconsistent. The branch already hides the discount counterpart, so the normal label should be hidden too.

The fix is to set those two views to GONE in these branches. I am leaving the setText on the discount views alone; they stay hidden, so the text does no harm. The RecyclerView recycles holders, so every branch must set visibility explicitly. Other branches that show these views probably still set them VISIBLE, but I should check that. A test should bind one item with equal origin and current overnight and first-hours prices, and one with equal daily prices. It should assert that the normal and discount price views are GONE and the status text is VISIBLE. It should also assert that a discounted item bound afterwards to a recycled holder still shows its normal price.